When the terms and conditions dialog is loading, users see a toast instead of a progress indicator. When the dialog is dismissed, a delayed progress view appears instead of the toast. The loading state should show the progress view and the dismissed state should show the toast.

In the ObserverDispatcher branch that observes TermsState for TermsAndConditionsDialog, the Loading case shows a toast from dialog.getString(2131886776) and leaves the progress view untouched. Dismissed calls progressView.showAfterDelay(3000L) on the binding. The two reactions are crossed: a delayed progress indicator fits a state where work is in flight, and a one-off toast fits the dismissed state. Success already calls showLoadedState, so I leave that branch alone.

The smallest fix is to swap the two branch conditions and reword the inline comment so it names the dismissed state. Rewriting the branch bodies would be more churn for the same result. One edge case is Dismissed arriving after the binding is gone. The toast path uses only requireContext, so it avoids the NullBindingException that the progress path can throw. A test should emit Loading and check that showAfterDelay is called with 3000, then emit Dismissed and check that a toast shows and the progress view is unchanged.